The learning video test only checks that tapping the video surface hides the "Play" control. It never plays the video, so it would still pass if playback were broken. Now that a placeholder video asset is bundled, the test should prove the video actually plays before the controls hide.

Right now tappingTheLearningVideoHidesItsControls opens learn_video/get_started, waits for "Play", taps learn_video_surface, and waits until "Play" is gone. That was as much as it could check while the default entry pointed at an asset the app didn't have. With a real placeholder bundled, I want the test to tap Play and wait for the elapsed/duration text to move. It should match a shown text ending in " / 0:10" that doesn't start with "0:00 ". Only a running player produces that, and it pins the asset's length too.

Once playback starts, the control probably shows "Pause" rather than "Play". So the check that the controls are hidden has to require that neither "Play" nor "Pause" is shown. Otherwise it could pass just because the label changed. I'll rename the test so it describes both halves.